The request-struct serializers call the output stream through the cryptic single-letter methods `a` and `c`. That makes it hard to see which overload writes what. Serialization should go through the stream's readable `write` overloads instead, with identical bytes on the wire, so these structs are easier to maintain and review.

Right now `AppBindNewMobileReq.writeTo` writes each field with `_os.a` or `_os.c`. Strings at tags 4 to 6 go through `c`, and header, protoInfo, deviceInfo and uid go through `a`. The names say nothing about what they do, and the same pattern repeats across the sibling request structs. I'll switch every call to `write` and leave the null-checks exactly as they are: tags 1 and 2 stay skipped when null, and tag 0 and tags 3 to 6 stay unconditional.

The risk is overload resolution. Once strings no longer go through `c`, Java picks the `write` overload from the static type. I need to confirm there is a String overload that encodes exactly as `c` did, and that the struct and numeric fields resolve to the same overloads `a` reached. Nothing should fall back to a generic Object path. The other structs, and the stream itself, need the same treatment.

A test should check that the serialized bytes are identical before and after. It should also check that a round trip through `readFrom` works, both with the optional fields set and with them left null.